The comment list's view holder builds its rounded tag and count backgrounds through a drawable helper factory whose name is being changed elsewhere in the project. This call site needs to follow that rename so it keeps compiling, while the backgrounds stay exactly as they look now.

In the view holder of CommentAdapter, two GradientBuilder instances come from DrawableUtils.gradientBuilder(). The first is set to color "#f83460" with a 10dp corner radius and becomes selfTagBackground. The second is set to "#80000000" with the same radius and becomes countBackground. The DrawableUtils factory is being renamed to newGradientBuilder, probably to make clear that each call returns a fresh builder rather than a shared one. Any caller left on the old name will break the build, so this adapter has to switch to the new name.

The change is only the method name at both calls. The colors, radii and build() calls stay as they are, so the rendered drawables should not differ. The two builders stay separate and are not merged into one, because each sets its own color. Other callers of gradientBuilder in the project probably need the same rename, and I still need to check for them. A compile is the main check. A visual check of the self tag and count badge confirms nothing changed on screen.